The test suite's documentation refers to items on an outside work list instead of describing what each test checks. In this test class, the class comment says "Jobs 9-11 of issue 7", and each test comment starts with "Job 9:", "Job 10:" or "Job 11:". Those numbers mean nothing to someone reading the tests without that list, and they will go stale when the list changes. The comments should describe only what is tested: the trend tab, the info tab, and binding and unbinding a scale.

In this test class, the class Javadoc and the Javadocs on trendTabShowsDailyAveragesGoalWindowAndDayWeighings, infoTabShowsTheSevenReferenceTablesForWomenAndMen and bindFirstScaleSeenShowItsInfoUnbindAndBindAgain each carry a "Job N" prefix tied to an issue. The rest of each sentence already says what the test verifies. For example, the trend test covers daily averages in lb with the goal line, the window's min/max and a point's weighings. So the fix is to drop the prefix and capitalise the first remaining word. I also thought about rewriting the comments to cross-reference each other, but that would add new coupling. Removing the reference keeps the comments self-contained.

The class name TrendInfoBindJobsTest still contains "Jobs". Renaming it would mean renaming the file and anything that refers to it, which goes beyond a comment cleanup, so I leave the name alone. Test method names and all assertions stay as they are, so behaviour does not change.

The same kind of cleanup is happening across the suite. ExtrasJobsTest has "// job N:" line comments to strip. Several tests pass raw unit codes such as 1400–1403 that should become the named PrefsUtil constants (METRIC, INCH, JIN, ST), so the intent is readable. One redundant (Object[]) cast in RecordJobsTest can go as well. For this file specifically, no test needs adding. The existing tests only need to compile and pass unchanged, which confirms that only documentation moved.